Two local variables in the cross-sell view builder have names that mislead readers. In the add-to-cart path, the list of chosen cross-sell products is called `isSelected`, which reads like a boolean flag. In the pickup-inventory check, the array read from the "stores" key is called `shipItemsArray`, which suggests shipping items rather than pickup stores. Anyone reviewing or debugging these paths has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same, including which exceptions are thrown and when.

In `performAddToCart`, the code walks the adapter's item state array. For each entry whose value is true, it uses the key as an index into `crossSellProductList` and collects that product into a list. It also collects the product's id into `productIds`. If the list is not empty, it passes the list to `crossSellAddToCartListener.onCrossSellAddToCart` and sends the Omniture tracking call. The list is named `isSelected`, so `isSelected.add(...)` and `!isSelected.isEmpty()` read like operations on a boolean. I'm renaming it to `selectedProducts`, which matches what it holds and sits well beside `productIds`.

Further down, when `pickUpInfoJsonObj` is not null, the code reads `getJSONArray("stores")` and loops over it looking for the first store whose "inStockStatus" is "Y", ignoring case. If none matches, it falls back to `getJSONObject(0)` and tags that object with "fulfillmentType" set to "Pickup". The array is named `shipItemsArray`, which looks like it was copied from shipping code and gives the wrong picture, since everything in it is a store. I'm renaming it to `storesArray` so the name matches the JSON key. Both the loop and the fallback use it, so I change every use, and no other reference to it should remain.

I'm keeping this to a pure rename. The code invites other clean-ups: it calls `getItemStateArray()` several times and fetches the same product twice per selected row, and the local name `isInStoreInventoryAvailible` is misspelled. Fixing those mixes behaviour-neutral renaming with structural edits and makes review harder, so I'm leaving them out. The edge cases the comments describe stay exactly as they are. The listener is still used without a null check. A store without "inStockStatus" still makes `get()` throw. An empty "stores" array still throws at `getJSONObject(0)`, which the caller `setupFulfillment` catches.

Both variables are locals, so nothing outside these methods needs to change. The only check needed is that the file compiles and has no leftover old names. A test for this area should pin down the following:
- Selecting rows passes exactly those products to `onCrossSellAddToCart`.
- The first in-stock store is chosen when one exists.
- Otherwise the first store is used and tagged "Pickup".

Existing tests, if there are any, should pass unchanged.